On the home tab, a recent homework record that comes back from the correction list without a subject name, only a numeric subject code, is not handled properly: binding its row can crash. It should be listed like any other entry, showing its title and a visible subject icon, because photo homework often arrives this way.

The record in question carries a title, a status, a numeric subject of 20, one image, and no subject name field. The row binding for the recent-assignments list probably reads the subject name directly to choose the icon or label, so a missing name fails during bind instead of falling back. The fix belongs in the binding code. It should derive what it needs from the subject code, or tolerate a null name, rather than relying on the server always sending a name. I also need to check the nearby visibility handling in the list adapter. Recycled rows have to reset the rate text and the correct button for each status. An empty image list should hide all four thumbnails, and more than four images should show the first four instead of leaving stale views.

A test should log in, answer the correction-list request with exactly that single record, and open the home tab. It then waits until the adapter reports one item and forces a measure and layout so the row is actually bound, since the crash only appears at bind time. After that it checks that the title text reads 拍照作业 and that the subject icon is visible.